In the bank terminal sync packet's decode method, one boolean read from the buffer sits in a local named `og`, which doesn't say what it means. It should carry a descriptive name so readers can tell it is the open-Geldpresser flag. The packet's wire format and behaviour must stay exactly as they are.

The decode method in SyncBankTerminalPacket reads its fields in order: list, money, zb flag, speed and amount levels, balance, a JSON string, then a boolean it stores in `og`. After that come the contract names and the contracts JSON, and everything goes into the constructor. Among locals like `tMoney`, `speedLvl` and `bBalance`, `og` is the one name that hints at nothing. The value probably tells the client whether to open the Geldpresser view, so I'm renaming it `openGeldpresser` and passing that name to the constructor in the same argument position.

This is a rename only. The read order, the `buf.readBoolean()` call and the constructor call shape all stay as they are, so the encoder and the wire format need no changes. I'm not renaming the other short locals here. I'll still check that the matching field and encode side use a consistent name. A round-trip encode/decode test should confirm this flag still lands in the right field.